The photo download dialog's Pause button in the GP camera picture screen keeps all its work inside an inline lambda. The shared dialog click listener, in kind 0, tries to reach that same pause behaviour through a name that the picture activity does not provide, so that path does not compile or work. The video screen has the same gap. Pausing should behave the same whichever way it is triggered: drop the partial file unless a copy is running, abort the transfer, refresh status and clear the pending-thumbnail flag. Both screens should expose that pause behaviour so the shared listener can call it.

Right now M2GPCamPicActivity builds the download ProgressDialog and gives its negative button a lambda. If bIsCopingFile is false, the lambda deletes the file at strDevicePICLocation plus filebean's name. Then it nulls m_DownloadDialog, clears the camera command queue, aborts the command at _i32CommandIndex, sends a status request and resets m_bPendingGetThumbnail. No named member holds this logic. GPCamDialogClickListener's kind 0, though, calls it on the activity through an odd generated-looking name, and the activity does not declare that name, so the reference cannot resolve. Kind 1 has the same problem with the video activity's pause handler, which exists but is private.

The cleanest fix is to move the lambda body unchanged into a public member, handleDialogClick(DialogInterface?, Int), and have the button delegate to it. The listener then calls it directly on the cast activity. I could instead copy the body into the listener, but it reaches into activity state such as filebean, bIsCopingFile and m_DownloadDialog, so it belongs in the activity. For the video side I only need to drop private from handlePauseDownload and point kind 1 at it. This also needs the DialogInterface import. The cancel listener keeps its own inline copy for now, and I leave it alone.

Edge cases carry over as they are. filebean is still force-unwrapped, so a call before filebean is set would throw. The which argument is passed through but not read. The dialog reference is nulled inside the handler, while the dialog dismisses itself after the press. While a copy is in progress the file must not be deleted.

A test should cover both paths. Pressing the dialog's negative button, and calling the listener with kind 0, should delete the partial file only when bIsCopingFile is false. Both should abort using _i32CommandIndex, request status and leave m_bPendingGetThumbnail false. Kind 1 should reach the video activity's pause handler the same way.